The AdChoices badge view works, but its code is hard to read and raises lint warnings. It imports its own superclass `f` when that import appears to be redundant. It checks for API level 16 using a bare number. It casts `Math.round` results to int even though they are already ints. It passes a literal -1 as the verb for `CENTER_VERTICAL` rules. I'd like this cleaned up so the intent is readable and the warnings go away. The badge must look and behave exactly as it does today on every API level and screen density.

The badge view extends a class named `f`, whose purpose is unclear from its name, and the file imports it explicitly from `com.facebook.ads.internal.adchoices`. The class probably lives in that same package, which would make the import redundant, so I'll drop it. I still need to confirm the file's package declaration before removing the import, because if it sits elsewhere the `extends f` would stop resolving.

Most of the other issues are magic values. The background check compares `Build.VERSION.SDK_INT >= 16`, and the comment above it already explains that `setBackground` only exists from API 16. Writing `Build.VERSION_CODES.JELLY_BEAN` says the same thing in the code itself and keeps the `>=` comparison, so devices at exactly 16 still take the `setBackground` path. Older ones still fall back to `setBackgroundDrawable`.

In the icon and label layout params, `addRule(RelativeLayout.CENTER_VERTICAL, -1)` relies on -1 meaning "true" for rule verbs. `RelativeLayout.TRUE` is that same constant, so switching to it changes nothing at runtime but makes the intent obvious. I'm leaving `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, icon.getId())` alone. It also looks questionable, since the verb ought to be TRUE rather than a view id, but changing it could shift the label's position, and this cleanup should not alter layout.

The width and height casts can go for a simpler reason. `20 * dm.density` is a float, so `Math.round` returns an int, and the `(int)` cast does nothing. Removing it leaves the pixel values identical; at density 2.0 the badge is still 40 by 36 pixels, as the comment notes. The 16 dp icon size and the margin math already use uncast `Math.round`, so this also makes the code consistent.

Because nothing should change behaviorally, a test only needs to pin the current layout down. It should check that the badge's layout params come out at the expected pixel width and height for a couple of densities. It should check that both the icon and the label carry a `CENTER_VERTICAL` rule equal to `RelativeLayout.TRUE`. It should also check that the label still starts at zero width. Running it on an API 16 configuration and on one below 16 would confirm that the background is set on both sides of the version check.